Running the app outside surefire through RunApp cannot exercise its network speed test. Nothing is listening at the address the app uses by default, so the test has no server to reach. RunApp should provide that server before the driver's steps start, so the network test can be run end to end from the command line.

Today RunApp's main sets the app.steps property from the arguments, defaulting to "tree". It then runs AppDriver with JUnitCore and prints any failures. No server exists in that process, so when a step sequence reaches the network test, the app probably finds nothing at its default address. I want RunApp to start SpeedTestServer on SpeedTestServer.PORT first, before JUnitCore runs, so the server is already listening when the app's steps begin. Starting it here rather than inside AppDriver keeps AppDriver as a pure driver of steps. It also means one server serves the whole run.

Starting a socket can fail, so main now declares throws Exception and lets a failure abort the run rather than hide it. Whether the server's threads keep the JVM alive after the run still needs a look at SpeedTestServer and at how main exits. AppDriver gains link and dialog handling alongside this. A check should confirm that a run which uses link: and starts the network test shows a result in the tree output, not a connection error.